The alarm screen, AlaramMainActivity, reads and writes the notification time under the raw string keys "time_hour" and "time_minute". It uses those same literals for the bundle passed to the time-picker dialog and for the message that comes back from it, and it tags the dialog fragment with the literal "time_picker". The splash screen writes the same preferences using its own copies of those strings. If one copy is mistyped or renamed, the saved alarm time silently stops matching between screens. The keys should be defined once and shared by every place that stores or reads the alarm time, with no change in behaviour.

AlaramMainActivity currently uses hard-coded strings in several places. In onCreate it loads the hour and minute from the default SharedPreferences with defaults of 7 and 0. The picker button puts the same two keys into a Bundle for MyDialogFragment and adds the fragment under the tag "time_picker". The OK button writes both values back before finishing. MyHandler.handleMessage reads the two keys out of the returned message's Bundle and commits them to preferences again. SplashActivity writes the same pair of keys. Nothing currently enforces that all of these spellings agree, and a mismatch would fail silently: getInt would just return 0 or the default.

I want one named definition per key in the notification package, next to AlarmReceiver and MyDialogFragment. I'll call it MyConstants, with HOUR, MINUTE and TIME_PICKER, and import it into both activities. The project already has a Constants class in the helper package, and the language and text-size literals are being moved into it elsewhere. I could put the alarm keys there as well. However, the alarm keys are used with the notification package's dialog, so keeping them in the notification package fits better. The constant values must stay exactly "time_hour", "time_minute" and "time_picker". That way, preferences already saved on users' devices keep loading, and the fragment tag stays the same.

MyDialogFragment probably reads HOUR and MINUTE from its arguments and puts them into the reply message. It has to use the same constants, or at least the same strings, otherwise the handler gets zeros. I still need to check that class and AlarmReceiver, and AlarmReceiver may also read the preferences. I also need to search the rest of the project for any remaining "time_hour" or "time_minute" literals. Everything else in these methods stays as it is: the defaults of 7 and 0, the "%02d" formatting, and the synchronous commit before finish().

A test should set the preferences under the old literal keys, start the activity, and check that the displayed time is zero-padded from those values. That confirms existing data still loads. A second test should feed the handler a Bundle built with the constants and check that the preferences now hold the new hour and minute. A third should check that after the picker button is clicked, the fragment manager can find the dialog by the unchanged tag.